The guide container that switches between the three new-user guide pages is hard to read. Its page-selection, page-showing, fade and page-lookup methods use names such as i, i2, z and ofFloat. This makes the page index, the show mode handed to the page, and the fade direction hard to tell apart. The doc comment on showPage even refers to "i2". Please give these meaningful names and keep the comments in step with them, without changing behaviour. The page view's setShown is being cleaned up the same way, and the two should read consistently.

Today selectPage clamps its argument to 0..2 with Math.max and Math.min, stores it in currentIndex and calls showPage with a mode of 1. showPage looks up the page through getPage. The first time a page is shown it has no parent, so showPage adds it with centred match-parent layout params, calls setShown(true, i2) and fades it in. A page that already has a parent but is not visible, or that differs from lastIndex, triggers a fade-out of the previous page and a fade-in of this one, with Boolean true passed to setShown. If the page is already the visible one at lastIndex, showPage returns early. lastIndex is updated only when a page was actually shown. animatePage cancels any pending fade for the view and builds a 500 ms alpha animator, either 0 to 1 or 1 to 0. On the fade-out path it attaches HidePageListener. Finally it records the animator in runningFades and starts it.

None of this is wrong. The problem is that the names hide the meaning. In showPage, "i" is a page index and "i2" is an opaque mode value, which CircleTabView.setShown interprets as Boolean, Integer or other. In animatePage, "z" means fade in rather than fade out, and "ofFloat" is just the factory method's name reused as a variable. Someone reading the else-branch has to work out what z selects. The Javadoc on showPage talks about "i2 goes to setShown", which only makes sense if you already know the signature.

I'm choosing plain renames over anything structural. Splitting animatePage into separate fadeIn and fadeOut methods, or replacing the Object mode with a type, would touch setShown's contract and its callers. That is more than this cleanup needs. The names I pick are index in selectPage, showPage and getPage; mode for showPage's second parameter; fadeIn for the boolean; and fade for the animator. "mode" deliberately matches the parameter name setShown now uses, so the value reads the same on both sides of the call. I also update the showPage Javadoc to say mode instead of i2. The other comments in this method group refer only to behaviour, so they stay as they are.

The edge cases must survive untouched. The clamp must still map 5 to page 2 and -1 to page 0. getPage still returns null outside 0..2 and creates missing pages lazily. The early return must still leave lastIndex alone. The comparison must still be "visibility not VISIBLE or index differs from lastIndex". The first-show path passes mode through, while the resume path passes Boolean true. I need to be careful that every occurrence is renamed consistently, especially the comparison against lastIndex and the final assignment to lastIndex.

No behaviour changes, so existing tests should pass as they are. If I add coverage, it should pin the behaviour the names describe. selectPage with an out-of-range value should show the clamped page. A repeated selectPage on the visible page should start no new animator. Switching pages should fade the old one out over 500 ms and leave it hidden once the fade ends. Reselecting a page while it is still fading out should cancel that fade and bring it back.